The settings test named for night mode also checks that a switch gates its dependent setting (mux off disables the connections preference), so its name undersells what a failure means. It also ends by flipping night mode back, which is not part of what it verifies. The test should be named for both behaviours and end at its assertions.

Right now nightModeSettingIsAppliedThroughAppCompat opens settings and sets pref_ui_mode_night to "2". It asserts that AppCompatDelegate reports MODE_NIGHT_YES, then asserts that pref_mux_concurrency is disabled. The last line sets the list back to "0". The name covers only the first assertion, so a failure in the mux gating check would show up under a night-mode label. I am renaming it to nightModeIsAppliedAndSwitchesGateTheirSettings so the name matches both checks.

The trailing reset is not reliable cleanup. It only runs if both assertions pass, so a failing run would leave night mode at "2" anyway. Setting the value again also probably triggers another night-mode change after the checks are done. If other tests depend on the default night mode, the reset belongs in shared setup or teardown. I still need to look at whether such a hook exists. The assertions stay as they are.